Hourly forecasts built from OpenWeather responses carry no record of which data source produced them. Code that mixes or falls back between sources cannot tell OpenWeather hours from the others. Every hourly forecast this parser produces should be stamped with OpenWeather's data-source number. The public daily and hourly list parsers should also get names that say they return forecast lists, so their purpose is clear at call sites.

OpenWeatherParser has two places that build a single HourlyForecast, and both return the constructor result directly. Both pass the request id, time, request uid, the resolved condition, precipitation probability and the detail items. Neither sets the forecast's kind field, so a forecast from this parser keeps whatever default kind has. Downstream code that combines stages, such as the one-call stage that ForecastProvider tries when its own data is thin, probably needs to know where each hour came from. The fix is to assign the hourly to a local, set hourly.kind to 4, and return it. In the data-source numbering, 4 is OpenWeather, and a short comment saying so keeps the bare number readable. I am keeping the constructor signature as it is rather than adding a parameter, because changing the signature would ripple into every other source's parser.

I am also renaming parseDaily to parseDailyForecasts and parseHourly to parseHourlyForecasts. The contract stays the same: null for a null or empty input, and failed entries logged and skipped. Every caller has to be updated, and the javadoc on the hourly method still says "Same contract as parseDaily", which I should correct to the new name. A test should parse one hourly entry through each builder path and check that kind is 4. It should also check that a null or empty list still gives null, and that a list of all-failing entries gives an empty list.